The connection manager's `state` field has an unclear type, and its initial value and updates go through helpers with unclear names. Other code cannot simply observe it as an ordinary Kotlin state flow. There is also no way for a network that gains internet access to be added to the tracked set. On top of that, the network callback's "lost" branch does not call the manager's check correctly. The manager should expose a standard, observable connection state that moves to CONNECTED when a usable network appears and to DISCONNECTED when the last one goes away.

Right now `ConnectionManager.state` is a `z0_2` built by `t0_2.b(ConnectionState.UNDEFINED)`. `checkValidNetworks2` writes to it through `j(null, newState)`. Those names are unclear, and nothing reading the field can treat it as a normal flow. I'm switching the field to `kotlinx.coroutines.flow.MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(ConnectionState.UNDEFINED)`. The check then uses `setValue`. The rule stays the same: CONNECTED when `connections.size() > 0`, otherwise DISCONNECTED. Collectors get a familiar API, and the start value is still UNDEFINED until the first check runs.

The other gap is the "available" side. Only removal exists: the callback's branch 2 removes the network and re-checks. I'm adding a small public method on the manager that adds the network to `connections` and calls `checkValidNetworks2(this)`. That keeps the add-then-publish order in one place instead of leaving each caller to repeat it. The available branch of the callback probably needs to call it, and I still need to confirm that wiring. `checkValidNetworks2` is a static Java method that takes the manager, so the Kotlin lost branch has to call it as `ConnectionManager.checkValidNetworks2(this)` and not as a member.

On edge cases: `connections` is a `HashSet`, so a network reported twice counts once. One loss after a duplicate gain therefore leaves the set empty and yields DISCONNECTED. Setting an unchanged value on a state flow does not emit again, so repeated gains do not spam collectors. A test should check that state starts as UNDEFINED. It should check that adding a network gives CONNECTED, and that removing it gives DISCONNECTED. It should also check that adding the same network twice and removing it once gives DISCONNECTED.